File downloads through the OkGo HTTP helper fail on older Android devices because the code that writes the response body to disk relies on a file API those Android versions probably do not provide. Downloads should work on every Android version the app supports.

In the download callback, after reading the body's contentLength and calling dir(target), the current code opens the destination with Files.newOutputStream(target.toPath()) and copies byteStream into it through an 8192-byte buffer. Both java.nio.file.Files and File.toPath probably only exist from Android API 26, so on older devices the write step fails at runtime instead of saving the file. The simplest fix is to open the stream with new FileOutputStream(target), which exists on every API level. It still sits in the same try-with-resources, so both streams are closed as before.

FileOutputStream with no append flag truncates an existing file, as Files.newOutputStream does by default, so re-downloading over an old file behaves the same. If the file cannot be opened, it throws FileNotFoundException, which is an IOException, so error handling is unchanged. I also need to search the project for any other java.nio.file use. A test on a pre-API-26 emulator should check that the file is written in full, an existing target is overwritten rather than appended to, and progress still counts up to the total.